When the special event group screen shows its error message or its "empty" message, pulling down on it does nothing, so the user cannot retry a failed load or look for new content without leaving the screen. The list view already refreshes on a pull. Pull-to-refresh should work the same way over the error and empty states, with the message still centred. Notes, favorites, member and tag screens have the same problem and need the same behaviour.

In SpecialEventGroupScreen the Error and Empty branches each render a bare Text, centred with Modifier.align(Alignment.Center), inside what is probably a PullToRefreshBox. In the Success branch the content is a LazyColumn, and that is why the pull works there. The pull-to-refresh container reacts to nested scroll events from a scrollable child. A plain Text sends none, so a drag over the error or empty message never reaches the refresh logic. The refresh callback is fine. The fix is to give these two states content that scrolls.

I could swap each Text for a one-item LazyColumn, but centring inside a lazy list takes extra work. Instead I wrap each Text in a Box with fillMaxSize().verticalScroll(rememberScrollState()). The Box fills the area, so a drag anywhere produces scroll events, not only a drag on the text itself. The Text keeps align(Alignment.Center), but I need to check it still centres vertically. Inside a vertically scrolling container the height constraint is unbounded, so fillMaxSize may not give the Box the full height, and the message could end up at the top. The file needs imports for rememberScrollState and verticalScroll. The other list screens need the identical wrapping so they all behave alike. A UI test should perform a downward swipe on the error state and on the empty state and check that the refresh callback fires, and also check that the message still renders centred.